The app detail screen's view binding exposes its views under names that do not match what the screen's code expects. The play button, its label, the title spacer, the three header stubs, the app-info stub, the bottom bar, the floating suspension widget, the pager and its indicator all use the old names, such as llPlayNow, zyAppDetailViewpager and zyAppDetailSuspensionContainer. The app bar's inner body is not exposed at all, even though binding already requires it. Callers need these views under the expected names, for example zyAppDetailZennoRioBtn, zyAppDetailViewPager and zyAppDetailAppBarBody, so they can reach every view they need.

Right now ZyAppDetailActivityBinding stores about sixteen views. Their field names follow the constructor parameters: llPlayNow, llPlayNowTv, viewScrollSpace, zyAppDetailAppinfoInner, zyAppDetailDownloadBtnContainer, zyAppDetailImageHeader, zyAppDetailNoneHeader, zyAppDetailSuspensionContainer, zyAppDetailSuspensionIcon, zyAppDetailVideoHeader, zyAppDetailViewpager, zyAppDetailViewpagerIndicator and zyAppDetailViewpagerIndicatorContainer. The constructor also receives zyAppDetailHeader and zyAppDetailHeadDivider but keeps neither. The Javadoc above the constructor says bind still requires both, so removing either from the layout makes bind throw.

The code that uses this binding probably refers to these views by different names. That would explain the play button being called zyAppDetailZennoRioBtn, the stubs carrying a Stub suffix, the pager spelled zyAppDetailViewPager, and the app bar's body expected as its own field. The same kind of field renaming is happening in the main activity binding, the title layout binding, the mine body binding, the force-update dialog binding and the network error binding. So the wider effort is to make binding field names match what their callers use. I still need to check the detail activity itself to confirm which names it reads.

I will rename the public fields and leave the constructor signature exactly as it is. Each renamed field is assigned from the parameter it already came from, so llPlayNow feeds zyAppDetailZennoRioBtn, zyAppDetailNoneHeader feeds zyAppDetailAppHeaderStub, and so on. I could instead rename the constructor parameters, or change the view ids in the layout XML. Renaming the parameters would not touch whatever calls the constructor, and would bring no benefit to callers. Changing the ids would spread the change into the layout and any findViewById or lookups by id that rely on the current ids. Renaming only the fields keeps bind and the layout stable and changes just the surface that callers read.

The one added piece of state is zyAppDetailAppBarBody, a LinearLayout assigned from the existing zyAppDetailHeader parameter. I need to confirm that this parameter is declared as a LinearLayout so the assignment compiles. Once it is stored, the Javadoc is no longer accurate. It should say that only zyAppDetailHeadDivider is left unstored, and that bind still requires it, so removing it from the layout still makes bind throw. That behaviour of bind does not change: the header view was already required, and now it is simply also kept.

Some renames need care because the old and new names do not line up obviously. zyAppDetailNoneHeader becomes zyAppDetailAppHeaderStub, not a "none" stub, and zyAppDetailDownloadBtnContainer becomes zyAppDetailBottomLayout while zyAppDetailDownloadBtn keeps its name. It is easy to cross two assignments here, for example putting the image stub into the video field. I also have to search for every use of the old field names, such as llPlayNowTv, viewScrollSpace, zyAppDetailSuspensionIcon and zyAppDetailViewpagerIndicatorContainer, and update them. Any leftover reference is a compile error, which at least makes a miss visible. The sibling bindings that are changing alongside this one need the same sweep of their callers.

A test should inflate the detail activity layout, call bind, and check that every renamed field is non-null and is the same view as findViewById returns for the matching id. The four ViewStub fields matter most here, because they share a type and a swap would go unnoticed by the compiler. The test should also check that zyAppDetailAppBarBody is the view found under the header id, and that bind still throws when the head divider is missing from the layout.